The long-press copy handlers in this tool view gate clipboard use on a bare number for the Android API level. Anyone reading them has to remember which release that number means. The gate should say in code which platform release it refers to, so the check reads clearly and is easier to review. The copy-to-clipboard behaviour must stay exactly as it is on every API level.

Each of the four long-click handlers compares Build.VERSION.SDK_INT against the literal 11. When it is greater, the handler gets the ClipboardManager from context, builds a ClipData with newPlainText("simple text", …) and copies. Otherwise it falls through and returns false, so the long press stays unconsumed. The comment above the first handler explains the gate: ClipboardManager and ClipData in android.content exist from API 11 on, and the check also skips API 11 itself. The code works. The problem is only that a bare 11 hides which release is meant, and it is repeated four times. I'm replacing it with the platform constant Build.VERSION_CODES.HONEYCOMB, which names API 11 directly.

I keep the strict greater-than comparison everywhere. Switching to the constant must not change which devices copy text, and the existing comment already documents that API 11 is excluded. Whether API 11 should be included is a separate question that I'm not deciding here. I considered pulling the four copies into a shared helper, but that is a larger refactor than this readability fix needs. The comment stays accurate with the new wording, so nothing else in the file needs to change. A test, or a quick check on devices, should confirm that on API 12 and later a long press copies and returns as before. On API 11 and below it should still return false without touching the clipboard.